The payment tail log screen shows the wrong page. The page number is held between requests, so opening the log without a page parameter shows whatever page an earlier request last set, including one from another user. When a request carries both an id and a page, the first search also runs on that stale page. Each request should show the page it asks for, and the first page when it asks for none.

Today `methodGET` writes the parsed `p` into the controller's `currentPage` field and then calls `search`, which probably reads that same field. A controller like this is normally shared across requests, so the field carries over: a request without `p` reuses the last page set by any request. When `id` and `p` are both present, the first `search` call runs before the field is updated, so it uses the old page. Only the second run uses the new one, and its values overwrite the model. I could reset the field to 1 at the top of `methodGET`, but that still leaves shared state across concurrent requests. Instead I give `search` a local `currentPage`, read from the request's own `p` and set to 1 when `p` is missing. The local shadows the field inside `search`, so both runs in the id-plus-p case use `p`. I leave the field assignment in `methodGET` alone and update its comments. Any other code that reads the field still needs a look.

One edge case: a non-numeric `p` still throws `NumberFormatException`. With `id` present, it is now thrown from inside the first `search` call and no longer from `methodGET`'s own parse. Tests should pin down three things. A request with no `p` that follows one with `p=3` shows page 1. With both `id` and `p`, each search run uses `p`. A request with only `p` shows that page.